When a ticket order is created, the amount sent to the order service comes from the on-screen total label. That label carries a "元" suffix, so the service gets a string that is not a plain number. The amount and movie name sent should be the raw values passed into this screen.

countMoney starts a background thread that calls MovieRestService.createOrder. It currently builds the amount from priceTotalInfo's text and the description from movieName's text, and it reads both views from that background thread. The price label shows the total with a "元" suffix, so the service is sent the formatted display string, not a number. The intent already carries the bare values under TOTALMONEY and MOVIENAME, so I read those with getIntent().getStringExtra instead.

I could strip the suffix from the label text, but that ties the order to whatever formatting the view uses and still reads views off the UI thread. The intent extras are the source the labels are probably filled from. If either extra is missing, getStringExtra returns null, so I need to check that every caller starting this activity probably sets both. A test should check that createOrder gets the bare TOTALMONEY value with no "元", plus a description built from MOVIENAME.